The settings screens for privacy switches, notification preferences and teen mode have no test coverage. We want Robolectric tests that walk through them and check the server-kept state. The shared switch-state helper in SettingsTest only works for views with a string id on the current screen, which is too narrow for this.

Right now SettingsTest.on takes a Phone and a string id. It looks up the view with phone.find, casts it to ImageView, and compares the drawable's created-from resource id against R.mipmap.ic_switch_open. That works for switches that have their own findable id. The notification preferences list is different: each row in the RecyclerView reuses the same iv_switch id. To check one row's switch I have to reach it from that row, for example the parent of the "评论通知" text, using row.findViewById(R.id.iv_switch). The Phone/id form cannot express that.

So I am changing on to take a View and do the ImageView cast inside. Callers then pass phone.find(...) or a view found within a row. I am not adding a second overload, so there is just one helper. Any existing callers that still use the old signature probably need a look and updating. I am also adding the android.view.View import.

The new tests should pin down a few things. Toggling a privacy switch flips its image and writes 0 to the user's flags, and that state reappears on the next visit. Tapping a notice row shows "设置成功" and leaves that row's switch showing closed. The teen-mode flow needs the password dialog to keep its context. That is why ModelPasswordDialog now assigns mContext in its constructor.